The battery preference screen reads and writes the battery notification flags through local variables named BATT_NOTI_FLAGS. That is constant-style casing on an ordinary local, and it makes these short functions harder to read. The same kind of confusing naming appears in nearby battery code: prefixes that look like typos, a "battery" flag that really means SLED, and a bare numeric mode check. The locals should get clear, conventional names so the code reads as what it is. Behaviour must not change in any way. The stored setting, the default of ActiveAll, and what each switch shows all stay the same.

In this preference fragment, three places read Settings.Global for ObserverService.BATTERY_NOTIFICATION_FLAGS, with ActiveAll.bit as the default. The first is setup, where the disallow-factory-settings switch is initialised. The second is the notification update function, which takes a nullable Boolean. The third is updateDisallowFactorySettings. Each holds the value in a local called BATT_NOTI_FLAGS, which is a val in the first place and a var in the other two. Nothing is broken. The problem is that the name is screaming snake case, which Kotlin readers take to mean a constant, and the abbreviation hides what the value is. I am renaming each local to flags. Inside a function that only handles this one setting, that is specific enough.

I considered hoisting the repeated getInt into a helper or a property. The code invites it, since the same read appears three times. I am not doing it here. It would widen a naming cleanup into a structural change. A getter that hides the ActiveAll default could also make the default-on-missing behaviour easier to overlook, and the comments explicitly rely on that behaviour. A pure rename keeps the work reviewable at a glance.

The semantics I must preserve are subtle, so I re-read them. With enableNotifications true, the DisableNotifications bit is ORed in. With false, it is cleared with the inverse mask. With null, only switchNotification is synced. In all three cases putInt runs afterwards, so with null the unchanged value is written back, and a missing setting gets persisted as ActiveAll.bit. updateDisallowFactorySettings sets or clears its bit, writes, and then sets the switch from the computed value, because onPreferenceChange returned false for that switch. The isChecked expressions depend on Kotlin precedence: "flags and X.bit != 0" parses as (flags and X.bit) != 0, and that is fine only if it compiles as it does today. I am keeping the expression text identical apart from the identifier, so parsing and behaviour do not move.

The same pass covers sibling files. In CommandHelper, SHEF_KEY_COMMAND and SHEF_KEY_BATTERY_TYPE become PREF_KEY_*. The string values "cmd" and "battery_type" stay, so saved preferences still load. In the same file, batteryOn becomes sledOn, because it tests TYPE_SLED. typeBattery becomes target, and hVoltage/lVoltage become voltageBits/levelBits, since the "l" value is actually the level. In BatteryInformation, batteryStatus becomes batteryStats to match IBatteryStats. In MainActivity, bluebirdMode becomes hotSwapMode, and the literal 1 is compared against HardwareControl.HOTSWAP_NORMAL_MODE. I need to confirm that constant equals 1 so the swap tab still appears only in that mode. The unused lambda parameter v goes, and p0 becomes tabId.

For edge cases, the only place a rename could slip is shadowing or a missed occurrence. A leftover BATT_NOTI_FLAGS would simply fail to compile, which is reassuring. I should still check that no member named flags exists in this class that the local would now shadow confusingly, and I probably need to search for one.

For tests, I want to pin the observable contract, not the names. With the setting absent, the disallow switch should reflect whether ActiveAll.bit contains DisallowFactorySettings. Calling the notification updater with null should store ActiveAll.bit and leave the other bits intact. True and false should toggle only the DisableNotifications bit. Toggling disallow should flip only its bit and leave the switch matching the stored value. On the CommandHelper side, a round trip such as 0x12106864 should still decode to apply true, SLED true, voltage 4200 and level 100, and an unapplied SLED policy should still encode to 0x02000000.